The nickname group's colour setter is gaining an optional first argument ahead of the plain colour. Every existing caller, including the live-room text chat item that forces white nicknames, must keep showing exactly the colour it forces today.

This item view sets the nickname to white in two places. The first is during view setup, next to the size and role-description colour setters. The second is in the group-message branch, where the comment says the call comes after bindGroupMessage so white is the final colour. The nickname group's setter now takes a new first argument, probably an optional richer colour source, followed by the plain int colour. The current one-argument calls no longer fit that signature. I pass null for the new argument and keep Color.WHITE. The other live-room views do the same with white (some written as -1), and the left image items pass their group nickname colour.

I could keep a one-argument overload instead. Updating each caller makes every site say explicitly that it has no extra source. I still need to confirm that the setter treats null as "use the int colour". If it cleared the colour instead, these rows would lose their forced white. The call must stay after bindGroupMessage so the ordering the comment relies on holds. A test should bind a group message and assert the nickname text is white, and also check the freshly set-up view.